The expense type list binds its icon placeholder, error image and currency label through hard-coded numeric resource IDs. Any change to the project's resources can silently shift these to the wrong drawable or string. The adapter should refer to its resources by name so it stays correct.

In the bind code of ExpenseTypeAdapter, the Glide request for each row's icon sets placeholder and error to the raw integers 2131231118 and 2131231518. The amount label is built from context.getString(2131886564) followed by the formatted amount. Those integers are generated IDs that only happen to match today's build. Adding, removing or renaming a resource can reassign them, and then the row shows an unrelated image or string, or crashes with a resource-not-found error. The values are also unreadable: nobody can tell what they mean.

I will swap each literal for its symbolic reference. I believe these are R.drawable.empty_expense_icon for the placeholder, R.drawable.ic_unknown_expense for the error image and R.string.rupees_code for the currency prefix, but each mapping still needs confirming against the current resources before I commit to it. The rest of the binding stays as it is, including the URL and the formatting. Other adapters may use the same pattern and are worth a look. To test, bind a row, check the currency prefix text, and make a failed load show the unknown-expense drawable.